The generated view-binding classes for our screens (the splash screen among them) look up every field through a helper on `Utils` named only `a`. From the name alone nobody can tell which lookup this is: whether it checks that the view exists, or whether it casts to the requested type. It may also not line up with the helper the binding library actually documents. Every binding class should call the clearly named "find required view as type" helper instead, and each field should be bound exactly as it is today. That makes the bindings readable and consistent with the library they rely on.

Right now the `SplashActivity_ViewBinding` constructor assigns ten fields on the target. Seven are ImageViews for the animated characters and the identity image. The rest are a TextView for the numerical value, a ProgressBar and a LinearLayout for the update area. Each one comes from `Utils.a(source, id, description, Class)`. The arguments already carry everything a required, typed lookup needs: the root view, the resource id, a human-readable "field 'mX'" description for error messages, and the expected class.

The trouble is the helper's name. It is unclear what `a` is meant to be. It could be a required lookup, an optional one, or a plain find without a cast. I probably also can't rely on `a` being the method the binding library really exposes. The four-argument shape with a description string and a target class matches the library's required-view-as-type helper, so `findRequiredViewAsType` is the intended call. Switching to it states the contract plainly: fail with a descriptive message if the view is missing, and cast to the given type.

I'm keeping this a straight rename at every call site. I won't touch the arguments, the order of assignments, the field names, or the `unbind` side. Some of the names look odd, like `mAnimtGaiImageView` and `mUpdateLinLineatLayout`. It's tempting to tidy them, but the activities and layouts reference them, so renaming would spread well past this fix. I'm also not switching to a bare find-view-by-id plus cast, because that would lose the description-based error reporting. The same helper has to go into every other binding class that uses `Utils.a`. That covers `ResultActivity_ViewBinding`, `ShotCardActivity_ViewBinding`, `CameraResultActivity_ViewBinding`, `MainActivity_ViewBinding`, `SelectFragment_ViewBinding` and `HelpFragment_ViewBinding`, plus any others I find when I search. The fragment bindings use a different indentation, and I'll leave that as it is. I still need to check that each file's `Utils` import points at the binding library's class and not some local one.

For edge cases, the typed lookup throws if a view id is absent from the inflated layout. Presumably that is already the intended behaviour, since these are required bindings. I should confirm the splash layout really contains all ten ids, including the update LinearLayout. A wrong class, say if the progress bar is declared as some other widget, should fail with the field description in the message rather than as a bare ClassCastException later on.

A test should inflate the splash layout and construct the binding. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a view missing one id and check that the exception message includes that field's description, for example "field 'mPbProgressbar'". Running the same check across the other binding classes would catch any call site I miss.